On the country picker screen, tapping a country in the list does not reliably select it. The whole column hides the keyboard on any tap outside the search field, and that handler seems to swallow taps meant for the country rows beneath it. Rows must respond to taps again. Tapping empty space should still hide the keyboard, with no ripple.

Right now CountryPickerView wraps its content in a Column whose modifier is clickable with a remembered MutableInteractionSource and indication = null. The clickable calls keyboardController?.hide(). A clickable on the parent takes part in the same tap handling as the rows, and here it probably ends up consuming the taps the country rows should get. I'll swap it for pointerInput(Unit) with detectTapGestures. That callback still hides the keyboard on a tap, but it doesn't register the parent as a clickable element, so the rows keep their own clicks. With no clickable there is no indication and no ripple, so the interaction source and its remember go away, and so do the clickable and MutableInteractionSource imports. Since the new form isn't obvious, I'll note in a comment why it isn't clickable.

Edge cases: a tap on a row must select the country, and a tap on empty column space must still hide the keyboard. I'm not sure whether a tap on a row also hides the keyboard. That depends on whether the row consumes the event first, so it needs checking. Scrolling the list must not count as a tap. Using Unit as the key means the handler keeps using the keyboardController captured when the gesture block first started, since the block is not restarted on recomposition. A UI test should tap a country row and assert the selection happens, then tap blank space and check that nothing is selected.